BaseViewHolder no longer takes a type parameter, so adapters that still override onBindViewHolder and onCreateViewHolder with the star-projected BaseViewHolder<*> fail to compile. The sand-selection dialog's SandAdapter needs to match the plain BaseViewHolder signatures so the project builds again.

SandAdapter in SelectSandDialog extends BaseListAdapter<SandBean>. It overrides onBindViewHolder(holder: BaseViewHolder<*>, position) and onCreateViewHolder returning BaseViewHolder<*>. Now that BaseViewHolder is a non-generic class, those star projections are not valid types. The overrides then no longer match the base signatures, so compilation breaks. The bind body does not depend on the type argument: it casts holder.binding to ItemSandBinding and wires the click listener. So dropping the <*> changes only the declared types, not the behaviour.

I could reintroduce a type parameter on BaseViewHolder to keep call sites untouched. The other dialogs, AiTipDialog and BottomShareDialog, are moving to the plain type in their onBindViewHolder, bindItem and onCreateViewHolder overrides. Following them keeps one convention. Other BaseListAdapter subclasses probably need the same edit and still need a look. The check that matters is that the module compiles and the sand list still inflates and binds as before.